In the image-map scaling code of the Macromedia CSS extension, the box's size at unit zoom is worked out in three places by the same division of the laid-out rectangle by the zoom scale. These are the fallback for an image not loaded yet, and the fallbacks for a width or height attribute that is not a whole number. The duplication should go, with behaviour unchanged, so the three cases cannot drift apart.

Right now the method computes xScale and yScale from box.cssLayout.zoom. It then repeats Math.round(rt.width / xScale) and Math.round(rt.height / yScale) three times over. Once is for the fallback when img is null. The other two are in the NumberFormatException handlers for attributes 119 and 45, when a width or height like a percentage or a unit cannot be parsed. All three mean the same thing: the laid-out box's size at unit zoom. Two comments explain them separately. I want to compute laidWidth and laidHeight once, right after the scales, and use them in all three places. I also want to merge the two comments into one that covers both uses. I could have put the fallback into a helper that parses an attribute or returns a default. But the parse-or-fallback pattern is only written twice here, and a helper would hide the simple try/catch. Two local variables are the smallest change.

This is meant to be behaviour-preserving. The values are computed from the same rt and scales before any branch, so nothing changes except that the rounding now always runs. It is cheap and has no side effects. If the zoom is 0, then xScale is 0 and the division gives infinity, or NaN for a zero-size box. Those values now get computed even when img is non-null. That was already possible before, and the result is simply unused. A test should confirm three things. An unloaded image takes the box size at unit zoom. A percentage width falls back to the same value. And a numeric attribute still overrides it.